The payment web screen can be loaded past a certificate error: the error dialog offers a button that lets the page continue anyway. It also lets plain-http content load inside the https payment page. Users should only ever see the payment page as served over a verified connection, so both of these need to stop.

In WashWebActivity, onReceivedSslError builds an AlertDialog whose positive listener calls handler.proceed() and whose negative listener calls handler.cancel(). Inside the SDK_INT >= LOLLIPOP branch, the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Together these let the page keep loading after a certificate error and pull in http subresources. I could drop the dialog and cancel straight away, but keeping it still shows ssl_error_title and ssl_error_message, so the user learns why the page stopped. I will make the positive listener call handler.cancel() too, and add a comment saying that either button stops the load. For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through.

Some things still need a look. The positive button's label may now suggest the page will continue, so the strings should be checked. If the dialog can be dismissed without pressing a button, the handler is never answered. Any http resources the payment page actually needs will now fail. The setting applies only inside the Lollipop branch, so older devices keep the platform default. A test should check that a certificate error ends in cancel() whichever button is pressed, and that mixedContentMode is NEVER_ALLOW on Lollipop and later.